The debit card transaction history screen uses its own debit-card-specific paged list group for its adapter, separate from the shared transaction paging used elsewhere in the payment transaction feature. It should use the shared paged list group so that the two paths don't drift apart and only one copy needs maintaining.

DCTransHistoryFragment builds its `pagedListGroup` from DCTransactionsPagedListGroup, which lives in the debitcard repository package. It already pulls TransactionMainModel and TransactionsSelectableGroupieAdapter from `com.nortenix.app.payment.transaction`, so the paged list group is the odd one out. The fix is to construct TransactionsPagedListGroup from `payment.transaction.viewmodel` in its place. I'm doing a straight swap rather than adapting the debit-card class, because the fragment already depends on that shared package. This only works if the shared group takes no constructor arguments and offers the same members the fragment calls. I still need to check those calls, likely around submitting lists and scrolling to top via `shouldScrollToTop`, against the shared class.

Other screens in this module are moving onto shared action types in the same sweep, but none of that touches this fragment. Afterward I should check whether anything else still references DCTransactionsPagedListGroup before deciding if it can go. A test should confirm that paged transactions still render, that clicks reach `onTransactionClick`, and that the list scrolls to top after a reload.